The province parser test checks the parsed address tree with a long run of separate assertions. It reads as noise, and the first mismatch hides every later one. I want the same facts checked more compactly, so that one failure shows the whole parsed result at once.

Right now the test asserts the province count, then makes one assertion each for seven facts. These are Beijing's text, Guangdong's name and its two children, Shenzhen's name, Futian's name, the null children under Futian, and the first grandchild under the third province. The first failed assertEquals stops the test, so a broken fixture or parser change is revealed one field at a time. The list of checks also dominates the method. Other tests in this set are getting similar tidying: repeated literals become shared values and helpers are simplified.

I'll keep the size check on its own and declare guangdong and shenzhen in a single statement. The seven values get joined with spaces into one string and compared against a single expected line, "北京市 广东省 2 深圳市 福田区 null 西湖区". The null children still get checked, because string concatenation renders null as "null". That makes the separate assertNull unnecessary, and its import may become unused, which needs a look. The indexes stay the same, so the test pins down exactly the same tree shape, and a mismatch now prints all the values together.